The home screen's movie list and the adapters behind it still use "course" names, such as courseRV, courseDataArrayList, courseNameTV and courseIV. These names suggest a course catalogue when the app shows movies and live shows. That makes the code harder to read and easy to misunderstand. The names should describe movies, with no change to what users see or how the lists behave.

In HomeFragment, the RecyclerView bound to R.id.movieListHome is called courseRV. It gets a horizontal LinearLayoutManager and a MovieAdapter. MovieAdapter and CricAdapter keep their data in courseDataArrayList, and MovieAdapter's view holder names its views courseNameTV, courseModeTV, courseTracksTV and courseIV. These names probably come from a course-listing template, and they no longer match the MovieData they hold. I'm renaming them to movieRV, movieDataArrayList, movieNameTV, movieModeTV, movieTracksTV and movieIV. This is a pure rename: every use moves with its declaration, so behaviour stays the same.

I'm leaving the layout IDs (idTVCourseName, idTVBatch, idTVTracks, idIVCourse) alone. Renaming them would also mean editing the item layout XML, which widens the change and risks a broken findViewById lookup. Tvshow's odd capitalization and the loop that sets the adapter once per element are out of scope too. The build is the main check: any missed reference fails to compile. After that, a quick manual look should confirm the home movie row and the cricket list still show titles and images as before.